Some code in the user profile model has unclear local and parameter names. The tag-title helper builds its result in a variable named `str`, and `setFirstGameMin` takes a parameter named `s`. A companion setter in the chat session model uses an unrelated parameter name. Readers cannot tell at a glance what these values are. The names should describe what they hold, with no change in behaviour.

In `UserProfile2`, the method that returns tag titles has one case where `newTags` is non-null and non-empty. There it fills a `String[]` called `str` with each `newTags[i].title` and returns it. Otherwise it falls back to `tags`, or null when both are empty. `setFirstGameMin(String s)` just assigns `s` to `firstGameMin`. Nothing is broken; the names are simply opaque. I rename `str` to `titles`. I also name the setter parameter `firstGameMin`, which is the usual setter convention, and that requires writing `this.firstGameMin` so the field is not shadowed. The code already uses `this.` there.

`ChatSession.setMsgState` has the same smell, since its parameter is named `emLocalStatus` but it sets `msgState`. I align that one in the same pass. These are purely local renames, so callers and serialized form are unaffected. A test only needs to confirm that the titles are still returned in order, the fallback to `tags` still works, and both setters still store their values.